The view binding classes look up their child views through `R.ViewIds`, which is not where the app's generated view ID constants live. They should use the standard `R.id` constants so that the bindings compile and resolve their views correctly at runtime.

In `DialogPublishGuideBinding`, the `missingId` block first assigns `id` from `R.ViewIds.img_close` and then from `R.ViewIds.view_pager`. It passes `id` to `ViewBindings.findChildViewById`, and on the first null it breaks out so the error can name the missing view. The standard generated class for view IDs is `R.id`. `R.ViewIds` is probably not a valid nested class, so these references probably fail to compile, or they point at the wrong values. The fix is to use `R.id.img_close` and `R.id.view_pager`. I am changing the class name only and keeping the IDs the same.

The lookup order and the early break stay exactly as they are. If both views are missing, only `img_close` is reported. The unchecked cast to `FastImageView` also stays. The same replacement has to go into every other binding that uses `R.ViewIds`, including the `sViewsWithIds` tables in the data-binding impls, and the slot numbers there must stay unchanged. A test should inflate the layout, check that the binding finds both views, and check that removing `img_close` reports that ID by name.